In deleteBookData, the transactional task refers to the owning sync manager through two separate aliases that share one name. One is captured from the enclosing method and the other is redeclared inside a nested block. This is confusing to read and easy to break. The method should reach its own queries and database directly, and its behaviour should stay exactly the same.

Right now deleteBookData declares a local `manager = this` before it builds the anonymous TransactionalTask. Inside run() it uses that captured local for createStatisticQuery and createLastLearnConfigQuery. Partway through, a nested block declares another `manager = SyncManager.this` just to call `manager.database.getView`. Both names point at the same instance, and the inner one shadows the outer one. A reader has to check that they really are the same object. The captured local is also not declared final, which probably matters on older language levels. I drop both aliases and call createStatisticQuery, createLastLearnConfigQuery and database unqualified. From inside the anonymous class these resolve to the enclosing SyncManager, because TransactionalTask probably declares no members with those names; I should confirm that.

I leave the Mapper's private `owner` field and the view-setup logic alone. Only the way the enclosing instance is reached changes. A test should delete a book's data and check three things: the statistic rows and last-learn configs for that bookId are gone, the card-count view "CountTotalAllCardByBookId" is still registered and queryable, and other books' data is left alone.